The app list's click handler is hard to follow. It reads items through an unclear adapter accessor, and it asks for camera permission through a helper with meaningless names (`e_2`, `b`). It should use the readable RxPermissions API and a clearly named list accessor, so maintainers can trace the scan flow. Behaviour must not change.

Today `onItemClick` gets the clicked `AppInfo` from `activity.adapter.getData().get(position)`. For the scan item it builds a `b.h.a.e_2` from `activity.getParent()` and calls `b` with the CAMERA permission. It then subscribes a `CameraPermissionConsumer`, which opens the capture screen once the result arrives. The names `e_2` and `b` say nothing about what they do. `SessionListActivity` is moving to `RxPermissions` and `request` in the same effort, so this listener should match it. I'll write the fully qualified `RxPermissions` at the call site, which needs no import change in this file. The adapter accessor becomes `getApps()`. The adapter class has to expose that name, and any other callers of `getData()` probably need updating; that still needs a look.

Behaviour should be identical. The same position indexes the same list. The same permission string is requested from the same parent activity, and the same consumer receives the result with the shared `intents` holder. `getParent()` could be null when the activity isn't hosted inside a parent. This change doesn't alter that.

A test should pin down three things:
- Tapping the scan item requests exactly CAMERA.
- The capture screen opens only from the consumer after the result.
- Tapping any position resolves the same `AppInfo` as before.